Logging calls across the signature-handling code pass bare integers such as 1 and 3 as the log level. A reader has to know by heart which number means error and which means debug. This makes it easy to log at the wrong severity and hard to search for all error-level or debug-level messages. I want every logging call in the XML/P7 parsing utilities and their sibling classes to state its severity by a readable name. Logging output and filtering must stay exactly as they are today, and parsing and validation behaviour must not change.

In the P7 XML helper class, every path that reads the embedded original, its name attribute or the P7 signature logs through SIALogger.println with a literal first argument. The same goes for the routine that classifies a document as P7-in-XML, XMLSignature or unrecognised. Failure branches use 1 and are followed by a thrown SIAException carrying a code such as CODIGO_405 or CODIGO_697, or the underlying message. The purely informational messages use 3, for example "Comprueba de que hay nodo p7 escondido" and "El documento a validar es de tipo XMLSignature". The numbers carry the whole meaning, and nothing at the call site says which is which.

The cause is simply that SIALogger is called with raw ints everywhere. I'll replace each literal with a named constant on the logger itself: SIALogger.LEV_ERR where 1 was used and SIALogger.LEV_DEB where 3 was used. Putting the names on SIALogger rather than in a local constants holder in each class keeps one source of truth. Anyone reading a call sees the severity next to the logger that interprets it. The class already has string constants like ERRORNODO and TAGORIGINAL, but adding level constants there would only repeat the problem class by class.

The crucial invariant is that LEV_ERR must equal 1 and LEV_DEB must equal 3. Otherwise messages silently move between levels and an operator's configured threshold starts hiding errors or flooding debug output. I still need to check SIALogger: confirm whether these constants exist and, if not, add them with exactly those values. I also need to confirm that println's signature takes an int level so the call sites compile unchanged. If other levels such as 2 are used elsewhere, they deserve a name too, but I'll only name what I actually replace.

I must not reinterpret any message's severity while doing this. In the signature-processing class, a message that begins with "WARNING:" is logged at 3. It maps to the debug constant, because that is what it does today. Promoting it would be a behaviour change and is outside this task. Likewise, the comments in the P7 code describe quirky acceptance rules. The 405 rejection applies only when the root has another name and no nested P7 node exists, and a Signature node found anywhere overrides the P7 classification. Those conditions stay as they are; only the level argument is touched.

This is a cross-cutting edit, so the same substitution has to be applied consistently in the other callers. These include the visualisation utility (encoding, DN trimming, signer counts), the signature treatment class around XMLDSig/XAdES validation, and the XAdES reduction helper. I'll search the whole project for println( followed by a digit to catch any remaining literal levels. Leaving a mix of literals and names would undermine the point.

For tests, the parsing behaviour is unchanged, so the existing ones should pass untouched. What a test should pin down is the mapping itself. It should assert that the error constant is 1 and the debug constant is 3. Ideally it should also check that a known failure, such as passing bytes that are not parseable XML to the original-extraction method, still throws SIAException and emits its message at the error level. A benign call should log only at debug, so that filtering by threshold stays exactly as it is now.